The expedited worker no longer builds because the feature-flag object it uses has moved to another package and its foreground check now has a different name. It needs to use the relocated flag API so the module compiles again. Its foreground behaviour should stay exactly as it is today.

When building its ForegroundInfo, ExpeditedWorker asks FeatureFlags whether the data-sync service type may be passed. If the flag allows it, the worker uses the three-argument constructor with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Otherwise it uses the two-argument form. It imports FeatureFlags from app.config and calls isForegroundServiceTypeSupported. Elsewhere in the project, FeatureFlags imports are being repointed to new packages, so this file has to follow. I'll import FeatureFlags from platform and call isForegroundEnabled. I'm assuming that is the renamed check in that object, but I still need to confirm it means the same thing as the old check and isn't a broader "foreground allowed" switch. The branch structure and the notification building stay as they are.

Other callers of the old import path or method name probably need the same update. I'll search the rest of the project for them. A test should pin down both branches. With the flag on, the resulting ForegroundInfo should carry the data-sync type. With it off, it should use the plain constructor. In both cases it should keep the same notification id and notification.